The topic list adapters decide whether to show an asset thumbnail by comparing a topic's licence type against a bare literal 11, repeated across several adapters. Readers cannot tell which licence that is, and the copies can drift apart. The checks should name the licence and keep the same behaviour.

Right now both view-holder paths in SelectTopicsAdapter check `topic.getLicenseType() == 11` before building a `file:///android_asset/pic-argument/pic…webp` path from the thumb symbol. Any exception in that block, such as a missing thumb, hides the image. TopicsAdapter, TopicsStatAdapter and TopicsExerciseStatAdapter carry the same literal, in two cases nested inside an identical outer check. I want one named int constant, `LicenseType.AB`, on the existing realm `LicenseType` model, and I want every site to compare against it. I'm not keeping a local constant in each adapter, since that would still leave four copies to drift.

The constant has to equal 11 exactly so that the int comparison behaves as before. The adapters that lack the import need one added, and SelectTopicsAdapter's imports still need a look. The comment above the first check still says "licence type 11", which stays accurate. A test should pin down that a type-11 topic loads the thumbnail and that any other type does not.